The team-info fragments and the circle fragments all build their network requests in different ways. Some write parameters, URL and response type into something reached as `FragmentHttpRequest`, which looks like state shared by every fragment. Others use a holder called `requestInfo`, and others one called `netOption`. This makes the request code hard to follow. It also risks one fragment's parameters leaking into another's request when tabs load at the same time.

Every fragment should describe its request through one consistent, per-fragment request description. What each fragment sends must stay exactly as it is today.

Right now this fragment resets the request parameters with `resetRequestParams()`. If the uid is not empty, it adds uid and token. It then fills `FragmentHttpRequest.mParams`, `mUrl` and `mTypeReference` for one of three calls: event apply, event cancel, or the team info refresh with `model=index`. After that it calls `request(requestCallback)`. Because these are reached through what reads like a class name, they are probably static, so every fragment using this style writes into the same holder. Sibling fragments use `requestInfo` or `netOption` for the same purpose. That means there are at least three spellings for one idea, and the shared one can be overwritten by another tab between reset and send.

I want each fragment to fill a single per-fragment `requestOption` with its params, URL and type reference, and then call `request`. I am not adding a new request path per fragment or passing the parameters as arguments to `request`. Keeping the fill-then-request shape means every call site changes only the receiver name. The three-argument `put(..., new boolean[0])` in the instruction, four and five fragments can stay as they are, and the two-argument form elsewhere too, so the semantics of each request do not move. I still need to check that `resetRequestParams()` clears this same `requestOption` and not the old holders. Otherwise stale keys such as `team_id` or `p` could carry over between requests.

The edge cases stay as they are. Uid and token are attached only when the uid is non-empty. The apply and cancel branches read `mEvents.get(0).id`, which the existing comment says exists because the listeners are set in `showEvent`. The cast to `TeamInfoActivity` still assumes that host. Every other fragment that reads `FragmentHttpRequest`, `requestInfo` or `netOption` has to move in the same step, including the other team-info tabs and both request sites in the circle fragment. Whatever base code actually sends the request needs to read from the new holder.

A test should check that, for each branch, the sent URL, the parameter set and the response type are the same as before. Uid and token should appear only when logged in. Two fragments preparing requests one after the other should not see each other's parameters. A reset should leave no keys from the previous request.